The recall provider and static resource repository are being reworked so that their recall accessors become plain functions rather than getter-style properties. The recall view models still use property-style access and will no longer compile. They need to keep working unchanged in behaviour.

Today `RecallFeatureViewModel` reads `staticResourceRepository.recallOwnerWebUrl` and `recallProvider.recallCspDetails` as properties. That is probably Kotlin's synthetic access to Java-style getters. Once those members are declared as functions, property syntax stops resolving, so the calls become `getRecallOwnerWebUrl()` and `getRecallCspDetails()`. I could instead declare them as `val` properties and leave every caller alone. But they hand back observables that are probably built fresh on each access and do real work, so a function reads more honestly than a property.

Behaviour should not change. `openOwnerWeb` still builds the browser event from the URL, the VIN and the destination anchor. The CSP details observable keeps its `subscribeOn`/`observeOn` chain. `RecallCspListViewModel` needs the same edit. Other callers and any test mocks stubbing the old property names still need a look. Tests should pin down that `openOwnerWeb` emits the launch event with the concatenated URL, and that `getRecallCspDetails` still subscribes on the IO scheduler and observes on the main thread scheduler.